In the holidays calendar screen, the local variable holding the loading layout is called `overviewLayout`. That name hides the fact that it is tab 1, the loading state, of the content switcher. Rename it to match the view it holds so readers are not misled. This is part of a wider cleanup of misleading state-view names across list screens.

HolidaysFragment looks up `IdResources.loadingLayout` and stores it in a local named `overviewLayout`. It then registers it as tab 1 of `contentSwitcher`, next to `swipeRefresh` at 0 and `errorLayout` at 2. The comment above the switcher already says tab 1 is the loading layout, so the name fights both the resource id and the comment. Anyone reading the tab setup would reasonably think an "overview" panel is involved. Several sibling screens have the same problem: `emptyProgress`, `emptyState`, and `loadingViewSkeleton` holding the error layout. I'm fixing those together.

The fix is a pure rename to `loadingLayout`, matching the id. It doesn't touch the lookup, the view type or the tab numbers, so behaviour stays the same. I considered reordering or wrapping the tab setup, but that would widen the change for no gain. The variable is local to this method, so no other references need updating. There is nothing new for a test to pin down. Existing state-switching behaviour should simply keep passing.